Several local names in the favourites database helper are misleading. The create statement for tb_favourites is held in a variable named as if it built an attachment table. The result flag in isAlreadyFav is a cryptic "fg". Rename both so the code says what it does, with no change in behaviour, to make it easier to read and maintain.

Right now onCreate builds the tb_favourites schema, with id, title, image_url and description columns, in a string called ATTACHMENT_TABLE_CREATE. Nothing about attachments exists here, so anyone reading it wonders which table it means. isAlreadyFav runs a SELECT on title, escaped with DatabaseUtils.sqlEscapeString, and sets a boolean "fg" to true when the cursor count is above zero. The name says nothing about what is true. I am renaming these to FAVOURITES_TABLE_CREATE and isFav. Both are method-local, so no callers are affected, and the SQL text, the query, the count check and the cursor close all stay as they are.

I am keeping this a pure rename. I am not switching the query to selectionArgs or reworking how the count is read, because mixing those in would muddy a cleanup. The same naming pass touches other spots: a ViewHolder field "singlestudent" that holds a News item, and dialog listener parameters called arg0/arg1. Those are in other classes, though. No behaviour test is needed beyond a build and confirming that favourites still add, detect and delete.